The text document model keeps the active highlighting language in a field called `name`. That reads like a file name and invites confusion with `document.file.name`. The field should be named for what it holds, the syntax, so that callers and tests say what they mean.

Today `TextDocument.name` holds the lexer name, for example "java", "lua" or "text". `setName` stores it and calls `notifyPropertyChanged(10)` only when the value is non-null and different. The fragment sets it from `SyntaxHighlighter.applyLexerForFile` when loading a file, from `applyLexerByName` on the lexer-changed event, and to "text" for a new document. The activity uses it to preselect an entry in the syntax dialog. Right beside that sits `document.file.name`, the real file name, so the word "name" is ambiguous.

I'll rename the field to `syntax` and the setter to `setSyntax`. I won't add a second field or alias, because one meaning should have one name. The null and equality guard and the notify id stay as they are. Every caller needs updating: the fragment, the activity's dialog code and its comment, and probably any binding layouts that refer to the property. Those still need a look. The test keeps its existing checks but reads `syntax`: "java" after opening Hello.java, "lua" after choosing it from the list, and "text" after a new file.